In a class room, the 发布 (publish notice) button in the title bar does not behave like a proper part of the room screen. The notices page sets up that shared title button itself, so whether it appears, and on which tab, depends on when the notices page happens to be created rather than on which tab the user is looking at. The button should be hidden on the room's other tabs. It should appear only when the notices tab is selected, and tapping it should still publish a notice to that room's list. The test for this should open the room the way a teacher actually does: 我的 → 部门.

Right now NoticeListFragment, while setting up its views, finds tv_title_right, sets its text to notice_publish, and attaches a click listener. That listener opens an AlertDialog with an EditText and calls publishNotice. In MucChatNewActivity the fragment lives as a page of the room's ViewPager through MyFragmentPageChatAdapter, and that title bar belongs to the room screen. So the fragment is probably reaching up and taking over a button it does not own. A pager usually builds neighbouring pages ahead of time, so the button can be labelled and wired while another tab is showing, and nothing ever hides it again when the user leaves the notices tab.

The cleaner owner is the activity. It holds the pager and the title bar, so it can tie the button's visibility to the selected page. In onCreate I set the text, start the button as GONE, and add a SimpleOnPageChangeListener that shows it only when position is 3, the notices page. The click handler builds the same dialog as before, with the group_bulletin title, an ok button and a cancel button. The ok button calls publishNotice on MyFragmentPageChatAdapter.noticeFragment. I also considered leaving the fragment in charge and toggling visibility from setUserVisibleHint. But that keeps the fragment writing into a view it does not own, and it splits one behaviour across two classes. The fragment keeps its rightTitle reference and publishNotice, and loses only the setup and the now-unused EditText import.

Edge cases. onPageSelected does not fire for the page the pager opens on. Starting GONE is therefore correct as long as the room does not open directly on page 3, and the adapter is built with 1 as its last argument, which I read as the start page. That still needs a look. The static noticeFragment can only be used once page 3 is selected, which means the pager has already created that page, so it should be set by then. I should still check that it is assigned when the page is built and not cleared when the page is torn down.

The notice test has to change too. It currently hosts the fragment alone in a bare AppCompatActivity, with arguments for room100. In that setup the fragment's own button was the only one, so it could not catch the bug. I'll rewrite it so it runs DataDownloadActivity, waits until FriendDao has both rooms for 10001, opens MainActivity, goes to the 我的 tab, and taps 部门 to start MucChatNewActivity. MePageTest already contains a retry loop for that tap, because the room list reaches the page late. I'll move that loop into AppTest as clickUntilStarted, so both tests share it, and drop the Looper and Duration imports from MePageTest.

The test should check that tv_title_right is GONE when the room first opens. It should then select tab 3 on tl_room, wait for the one existing notice, and publish through the button. Finally it should check that the new notice is listed and that deleting it removes it, which ties the activity's button to the fragment's list.